The binding classes in the databinding package put the import of the app's `BR` class first, above the `android` and `androidx` imports. The ordering differs from every other project import and trips import-order checks. `BR` should sit in alphabetical order with the other `com.dalvedor.miaisearch` imports, consistently across the binding classes.

Right now this Kotlin binding file opens with `import com.dalvedor.miaisearch.BR` directly under the package line, ahead of `android.util.SparseIntArray`. The rest of the header is sorted: `android`, `androidx`, then `com.bytedance...`, then `com.dalvedor.miaisearch.R` and the module imports. The stray line looks like it was prepended by hand. The same pattern shows up in the sibling binding classes, both the Java and the Kotlin ones. The fix is just to move the line. `BR` goes right after the last `com.bytedance...` import and right before `com.dalvedor.miaisearch.R`, because uppercase `BR` sorts before `R`.

Nothing changes in behaviour. Import order has no effect on resolution, and the `AhzyAccountManager as UserAccountManager` alias stays where it is. I'm applying the same move in the other binding files. In the Java ones, the `BR` import (and `R` where it's also prepended) goes into a separate group after a blank line, following the `androidx` block. No test is needed beyond a successful build and a clean lint or import-order check.